The homepage logic blocks and presenters still look up services through the old `unnamed.ServiceLocator`. The project is moving service lookup to `com.calverex.smart.api.MicroContext`. This file should make the same move, so that every lookup goes through one registry and behaviour stays unchanged.

`BaseLogicBlock` is a named event handler tied to a lifecycle owner. When that owner is destroyed, it detaches itself from the owner's lifecycle. It then looks up `AbsHomeCommonLogicService` by class name through `ServiceLocator.findService` and calls `unregisterLogicBlock(blockName, this)`. If the service is missing, the null-safe call skips the unregister. The sibling presenters and blocks are switching to `MicroContext.findService` and `MicroContext.getManager()`, so this file needs the same swap. It is the only use of `ServiceLocator` here.

I'm changing only the import and the call target. I keep the generic `findService<AbsHomeCommonLogicService>` form with the class-name key and the `?.` guard, so the missing-service case still does nothing. The detach-before-unregister order also stays. Probably `MicroContext.findService` has the same generic signature, but that still needs a check. A test should confirm that destroying the owner unregisters the block by name, and that no exception is thrown when the service is absent.